Location values sent with push registration and with the location-report analytics event depend on the device language. Under locales that use a comma as the decimal separator, a latitude like 31.23046 becomes "31,230" rather than "31.230". The combined "lng,lat" string then gains extra commas and can no longer be parsed reliably, and servers receive coordinates in inconsistent formats. The event_time timestamp's digits can also vary by locale. These values should be formatted the same way on every device, with a dot as the decimal separator and ASCII digits, while the time zone stays the device default.

Right now the coordinates for the push request body (KEY_LAT and KEY_LNG, added only when locationSwitch is on) are formatted with String.format(Locale.getDefault(), "%.3f", ...). The same call builds latStr and lngStr for the report path, and those are joined as lngStr + "," + latStr. The comments even say the default locale decides the separator. In a comma-decimal locale such as German, that produces "121,474,31,230", so the comma meant to split the two fields becomes ambiguous. The SimpleDateFormat for event_time is also built with Locale.getDefault(). In locales with non-ASCII digits, that can give digits that a backend expecting "yyyy-MM-dd HH:mm:ss" will not parse.

The cause is using the user's display locale for wire data, and the fix is to pin a fixed locale at each of these format sites. I'll use Locale.US, which guarantees a dot separator and ASCII digits. Locale.ROOT would also work, but Locale.US is the common idiom. I could instead hand-build the strings or use DecimalFormat with explicit symbols, but that adds complexity for no gain, since "%.3f" rounding is already what we want. The SimpleDateFormat keeps its default time zone because I'm only changing the locale argument, so event_time still reflects device local time. The comments need rewording so they no longer claim locale dependence. The "0,0" fallback when location is null already contains no locale-formatted numbers, but the 0 defaults in the body path still go through the same String.format call.

A test should set the default locale to something like Locale.GERMANY (and ideally an Arabic locale) and assert that lat 31.23046 yields "31.230". It should also check that lng 121.4737 with lat 31.2304 gives "121.474,31.230", and that the timestamp contains only ASCII digits in the expected pattern.